The Hangul composition tests have grown into long runs of near-identical cases. Many check the same rule with different letters, and the names no longer match what the tests mean to cover. The same has happened in the sibling keyboard tests: a keypad-selection loop walks many input types that land on the same keypad, and a vibration check calls a getter and never asserts on the result. I want each suite cut down to a small set of cases, one per behaviour, with names that say what they pin, so that a failure points straight at the broken rule.

HangulManagerTest runs short key sequences through a helper, `expect`, and checks the composing string, the previous (committed) string and the status code. Each test method covers one area: basic syllables with status, splitting a final into the next syllable, compound vowels and finals, shift for double consonants and vowels, backspace, and clearing. Most methods repeat the same rule several times with other jamo. "g k s" giving 한 follows the same path as "r k s" giving 간. The ㅢ, ㅟ and ㅝ cases follow the same path as ㅘ. 닭 and 값 follow the same path as 갃. The twelve-odd backspace sequences mostly step back through states that the forward cases already reach. These extra cases make the file long and say little more.

My plan is to keep one representative per rule and drop the rest. composesSyllablesWithStatus keeps ㄱ, 가, 간, a lone ㅏ and the 힣 check. The initial-state asserts on a fresh HangulManager go; the clear test still checks an empty compose string and a null prev string, though I should look at whether status 0 is still checked there. The split test keeps the consonant-to-next-syllable cases and the 과 to 거 case. The compound test keeps 과, a lone ㅘ, 갃, 괄, and the vowel-after-compound case that commits 과. The shift test keeps 까, 걔, 갂, the ㄸ that commits 가, and 마. The backspace test keeps one undo of a compound vowel and a backspace on empty input.

The last method has been named for two things: setting the prev string and clearing. I am reducing it to clearing only and renaming it clearResetsAll to match. That removes the only use of assertSame, so its import goes too. This does drop the direct check of setComposePrevStr and the identity check on the empty prev string. I need to look at whether anything else in the project depends on that setter. If something does, the check belongs in a test aimed at that caller. I won't keep a loose assertion here just to keep it.

The other suites get the same treatment. In KeypadsTest the loop over input types becomes a flat int array with one type per outcome: number goes to KeypadNum, password text goes to KeypadEn_qwerty, plain text goes to KeypadKo. The expected list shrinks to match. In FeaturesTest, the second keyboard has vibration off, and a bare call to getMilliseconds does nothing. I will replace it with a real assertion after the tap and drag: the shadow vibrator still reports the first keyboard's 20 ms, which shows that nothing new vibrated. A comment will say why 20 is expected.

Each test that remains should still pin one distinct rule. That means the status codes 1 to 6 as they appear, the right prev string when a syllable commits, shift affecting only doubled consonants and vowels, and backspace removing exactly one fed code. After clearing, both strings must be back at their initial values. Each rule should fail in exactly one place if it breaks.